Some names in the Android app code have doubled or stray suffixes. The toast helpers' facade class is `ToastUtilsKtKt`, and the category screen implements a `View2` contract. Clean these up so the names read normally. Tests that call the toast helper from Java must keep working.

CategoryJobsTest is written in Java. It calls the Kotlin top-level `showToast` extension through the generated facade class, which is currently `unnamed.ToastUtilsKtKt`. The doubled suffix probably comes from the Kotlin source file's own name ending in "Kt". Once that source file is renamed, the facade becomes `ToastUtilsKt`, so this test's import and its static call in the late-answer scenario must follow. Kotlin callers import `unnamed.showToast` directly and are unaffected. Alongside this, HomeCategoryFragment switches from `HomeCategoryContract.View2` to `View`. Any presenter or other code that references `View2` probably needs a look.

I prefer renaming the file over adding a `@file:JvmName` annotation, because the odd name then disappears everywhere instead of being papered over. The test itself should behave the same: it calls `showToast` on a detached `HomeCategoryFragment` and asserts that ShadowToast's latest text is "请求失败，请稍后重试". That pins down that a fragment which has left its screen still shows the message.